Stopping the thread pool currently leaves idle worker threads asleep. They notice the stop only when they next wake up, which with no timeout may be never. stop() should promptly end idle workers, while busy workers finish their current task and then exit. This way a stopped pool does not leave threads lingering indefinitely.

Right now stop() sets _stopped under _stopLock and then calls notifyAll on _queue. That only releases posters waiting for room. Idle workers sleep on their own _waitOn monitor. When _timeOut is negative they call _waitOn.wait() with no bound, so they sit there until some post happens to wake them. I want stop() to walk _threadList and notify each thread's _waitOn, so every idle worker wakes and sees _stopped on its next pass. Busy workers get the same notify, but it is harmless; they will see _stopped once their task completes.

Just notifying is not enough on its own. There is a race: a worker that has found the queue empty but not yet entered wait() would miss a stop() that fires in between. The worker already re-checks the queue size under _waitOn and _queue before waiting, so I extend that check to also read _stopped under _stopLock and skip the wait if it is set. Since stop() notifies under _waitOn, it either lands before the worker's check, which then sees _stopped, or after the worker is waiting.

The lock order in the worker becomes _waitOn, then _queue, then _stopLock. stop() takes _stopLock alone, then _queue alone, then _threadList and _waitOn, never holding _stopLock or _queue while nesting. That probably avoids deadlock, but the worker's exit path and anything else that touches _threadList while holding _waitOn still need a look.

A test should start a pool with a negative timeout and let the workers go idle. It should then call stop() and assert that all threads terminate promptly. A second test should cover a busy worker and check that it finishes its task before exiting.